The app-update check always goes to a hard-coded config server address unless the test-server preference is on. That makes it impossible to point update checks at a different endpoint, for example a test or self-hosted server, without rebuilding the app. It should come from the app's configuration, with the current address as the default.

Right now the update-check method builds its params (app_id, version, build_no) and picks a base URL. If PrefsHelper reports KEY_TEST_SERVER as true, it uses ServiceClient's base URL. Otherwise it uses a literal config host with a trailing slash, and getBeanAppUpdate is then called on the service that getServiceByUrl returns. That literal is the problem, because nothing can redirect it. I'll keep the test-server branch as it is and replace only the literal with a lookup through com.l99.support.ConfigWrapper under the CONFIG_APIS key in ConfigWrapperKeys. The default is the same host without the slash, and I append "/" after the lookup. I'm not adding a new preference flag, because the config-lookup mechanism probably already exists for this purpose.

The edge case is trailing slashes. If a configured value already ends in "/", the URL gets a double slash, so I need to check how getServiceByUrl or Retrofit handles that, or document that values must not include one. The IM connection is being made configurable in the same way, so the two should follow the same conventions. A test should pin down three things: with no config set, the URL equals the old default; with a value set, the request goes there; and the test-server preference still wins over both.